The suit editor draws its stickers with its own home-grown sticker view, while the new text screen is built on the shared sticker library. Two sticker implementations means different handles, callbacks and behaviour depending on the screen. The suit editor should use the library's sticker for both picked stickers and cropped-image stickers, with remove, select and bring-to-front working as before. Saving should keep working under the changed save flow. Separately, pressing Back asks "Are you sure want to back?" but does not wait for the answer. Back should leave the editor only when the user confirms.

Right now the editor keeps `selectedSticker` as a `StickerItemView` and `stickers` as a raw `ArrayList`. It builds a `StickerItemView` in two places: `onStickerSelected`, from a drawable resource id, and `onResume`, from `CommandoApp.croppedBitmap` when `hasPendingSticker` is set. Each sticker gets a layer listener, `LayerStickerListener` or `LayerStickerListenerAlt`. Those listeners reach back into `editor.stickers`, `editor.stickerContainer` and `editor.selectedSticker`. The new text screen already keeps an `ArrayList<StickerView>` from `com.libs.sticker`, so the two screens disagree on what a sticker is.

I want one sticker type, so I'm moving the editor to `com.libs.sticker.StickerView`. The field, the list, the `selectSticker` parameter and both construction sites switch over. The listeners move to `StickerOperationListener`, whose callbacks are `onRemoveClick`, `onSelected` and `onBringToFront` in place of the old remove/select/moveToTop. I could write an adapter so the old view keeps working beside the library one. That would leave two views with diverging handles, and it would not let the text screen's stickers and the editor's share list handling. A straight replacement is simpler. I'm also typing the list as `ArrayList<StickerView>`. The listeners' `remove(position)` then returns a `StickerView` with no cast, and nothing else can sneak into the list.

The behaviour of the listeners has to stay exactly as it is. `onRemoveClick` drops the stored view from both the list and the container. `onSelected` still assumes `selectedSticker` is non-null and clears its edit mode first. `selectSticker` still requires a non-null argument. `onBringToFront` only reorders the list, not the container's child order, and it relies on `indexOf` returning -1, which equals `size - 1` only for an empty list. I'm not fixing any of that here. It needs to carry over unchanged so the swap doesn't alter layering or selection. I still need to confirm that `setInEdit`, `setImageResource`, `setImageBitmap` and `setOperationListener` on the library view behave like the old ones, especially around how the bitmap is scaled inside the match-parent, centred `LayoutParams`.

The save button gets a new click listener that calls into the editor. For that to work, `saveImageAsync` has to become package-visible instead of private. Its contract stays the same: it sets `savedBitmap` before starting `SavePhotoTask`, because `saveImage` reads that field. Any code that turns off sticker edit mode before capturing the canvas probably refers to `selectedSticker` or iterates `stickers`, so it needs a look for the type change. The old `StickerItemView` and its listener interface probably go away once nothing references them.

On Back, `onKeyDown` builds and shows the confirmation dialog and then falls through to `super.onKeyDown`. So the key still reaches the default handler, and the activity probably finishes behind the dialog. Returning true right after `show()` consumes the key, which leaves closing to the dialog's Yes button. Other keys still go to the superclass. A fresh dialog is still built on every press, and I'm leaving that alone.

Tests should pin down the following. Pressing Back shows the dialog and leaves the activity running; No keeps the user in the editor and Yes closes it. A sticker picked from the grid and a pending cropped sticker on resume are both `StickerView`s that land in the list and the container. Removing a sticker takes it out of both. Selecting one leaves only that one in edit mode. Bring-to-front moves it to the end of the list and leaves an already-last sticker where it is. Saving still writes the bitmap that was passed in.